The ad dispatcher that caches pages holds its managers under names that say nothing about what they do. The class that manages full-screen interstitial ads is called `Callback`. The reward-video manager is called `PayOrderFactory`, which suggests billing. The template-ad manager is called `EventMessage`. The splash loader sits in a field called `nativeAdView`. Anyone reading the per-type routing has to open each class to learn which ad format it serves. The classes and fields should be named for the ad format they handle, with no change in behaviour.

Today `PageCache` builds its managers in the constructor, in this order: banner, template, feed, splash, reward video and full-screen. It calls one start-up method on each except the splash loader, such as `init`, `check`, `initAd`, `isEnabled` and `isReady`. It then routes each `AdItem` by type through several switches. Type 4 and type 9 both go to the object in `callback`. Type 5 goes to `nativeAdView`, type 7 to `payOrderFactory` and type 8 to `templateManager`. The types behind these fields make their roles clear once opened. `Callback` keeps a SparseArray of `MMFullScreenInterstitialAd`. `PayOrderFactory` carries a comment marking it as the Xiaomi reward-video ad and keeps a map of `MMRewardVideoAd`. `EventMessage` keeps a SparseArray of `VideoAdViewImpl` and views, so it is the template-ad manager. `nativeAdView` holds `SplashAdLoader.getInstance()`, which is a splash loader, not a view.

The trouble is purely naming, but it costs real reading time. A line like `callback.show(item, listener)` reads as a listener callback rather than showing an interstitial. `payOrderFactory.loadRewardAd(item)` reads as a payment path. I want each name to state the ad format. So I rename the three classes to `FullScreenAdManager`, `RewardVideoAdManager` and `TemplateAdManager`, and move their files with them. I rename the fields to `fullScreenManager`, `rewardVideoManager` and `splashLoader`. `templateManager` already has a good name and only its type changes.

I could just add comments beside the fields, or wrap the old classes behind new facades. Comments do nothing at the call sites, which is where the confusion happens. Wrappers would add a layer with no behaviour. A straight rename keeps every call the same and fixes the readability where it matters. I leave the method names alone, including `isEnabled`, `isReady`, `check` and `dismiss`. Several of them look as if they are called for side effects, and what they do is unclear to me. Renaming them is a separate job that needs its own look at each class.

The fields are public, so other code probably reads `PageCache.instance.callback`, `payOrderFactory` or `nativeAdView` directly. I need to search the project and update those references with the fields. Every use of the three class names outside this file has to follow the rename too. Anything that refers to these classes by name also needs checking, such as keep rules or reflection, since a missed string reference would fail only at runtime.

The constructor must build the managers in the same order and make the same start-up calls. The routing must stay exactly as it is: types 4 and 9 both to the full-screen manager, 5 to splash, 7 to reward video, 8 to template. The teardown path that calls `removeAd`, `closeAd`, `bindAndAnimate`, `release`, `reportAndShow` and `destroy` must still reach all six managers in the same order.

A test should build a `PageCache` and check that every manager field is non-null and of the expected type. For each type in the load, show and release switches, it should check that the item reaches the same manager as before. It should state outright that types 4 and 9 share the full-screen manager, because that is easy to break during a rename. Beyond that, a clean compile of the whole project is the main proof that no outside reference was missed.